When ToastRunnable runs in mode 0, it asks for related searches in a different way from the result page, so the two paths can disagree. Mode 0 should fetch related searches for the message exactly as the result page does. All other modes should keep showing the message as a search guide toast.

Today ToastRunnable switches on mode. In case 0 it hands message to the static RelatedSearchFetcher.requestRelatedSearch. In every other case it calls SearchGuideToastManager.showToast(message). The class comment describes mode 0 as just passing the message along. What I want is for mode 0 to run the same fetch the result page uses, so a related-search request has one behaviour no matter where it starts. The fetch I'll call is RelatedSearchFetcher.Companion.fetchResultFromServer(message, RelatedSearchFetcher.Companion.getInstance()). That way it runs through the shared fetcher instance rather than a separate static entry point.

The default branch stays as it is. I'll reword the class comment to match the new mode 0 behaviour. Other callers of requestRelatedSearch probably need a look, and so does whether that method stays. A test should check that mode 0 triggers the server fetch for the given message on the shared instance, and that any other mode still shows the toast.